The helper that lists other installed apps sharing sign-in data depends on the SDK's shared-data service class just to read that class's name. Looking up those apps should only need the service's name and should not require the SDK class itself.

Today PackageNames imports the SDK's SharedDataService. When it walks each installed package's services, it compares SharedDataService.class.getName() with service.name. If it finds a match, it adds the package name and stops checking that package. Loading the class is not needed for this, because the manifest lookup only compares strings. The class reference still ties this utility to the SDK's service type. I want that tie gone. Probably the class is being moved or reorganised along with the wider rework of the SDK's packages.

I'll hold the fully qualified name jp.co.weltalin.cybevio.sdk.SharedDataService in a private string constant and compare against it. I could pass the name in from a caller instead, but one fixed name keeps the static API as it is. There is a risk here: a string does not follow renames. If the service ever moves to another package, the match will quietly fail. So a test should pin the constant to the name declared in the manifest. I also need to take the class link out of the Javadoc, since it would no longer resolve without the import.